Designation prefix queries return wrong results in several cases. Asking that at least two of "heart zzz" match still returns concepts that contain only "heart". In a segment where a required token has no postings, documents match on optional tokens alone. Counting hits with `searcher.count` fails. Explanations report a match with score 0 for every document, including ones that do not match. The query should honour minimum-should-match, never match without its required tokens, work when counting without scores, and give explanations that agree with the real score. Separately, a spell suggester built with the no-argument constructor and indexed later should still give suggestions.

The builder tracks `minShouldMatch` but never applies it to the optional `BooleanQuery`, so the optional clause matches on any single token. In the scorer, when `reqWeight` gives no scorer for a segment (a required token absent there), the code only gives up if `optScorer` is also null. The optional scorer alone then drives iteration, and documents without the required tokens match. The fix is to set the minimum on `opt` before `build()`, and to return null from `scorer` when `reqCount > 0` and there is no required scorer.

`advance` moves both iterators to `target`, while `docID` follows the required one. The optional iterator can end up past the required document. The next call then advances it again to a target at or behind where it already sits, which breaks the iterator contract and can skip its matches. I want it to match `nextDoc`: take the doc from the required iterator (or `target` when there is none), and move the optional one only if it is behind that doc. The weight passes `null` to `super`, which probably breaks counting and caching code that calls `getQuery()`. Passing `DesignationPrefixQuery.this` fixes that. The explanation should build a scorer, advance it to `doc`, and report either the real score or `noMatch`, rather than always `match(0, ...)`.

Separately, `AutomapSpellSuggester` creates its `DirectSpellChecker` only in the reader constructor. An instance made with the no-argument constructor and indexed later has a null speller. Creating the checker when the field is declared fixes that. Tests should check that "heart zzz" with SHOULD and a minimum of 2 counts 0 hits, that a MUST "heart" query counts 1, and that a later-indexed suggester suggests "liver" for "lievr".